The music service picks what to play from an integer "type" extra, but every caller writes that value as a bare literal: 2 for album, 4 for favourites, -1 for all songs, and so on. The only record of what each number means is a comment in the playing-list lookup. That makes the call sites hard to read and easy to get wrong, and a typo in one fragment silently plays the wrong list. The album screen and the other playback callers should name the source they mean, and the numbers the service receives must stay exactly as they are now.

In the album fragment, three places start playback. Each one either starts MusicService with an intent or, if the service is already running, sends an ACTION_CONTROL_NEXT broadcast with the class name set to the service. All six intents put "type" as the literal 2, "special" as the album id and "path" as the song's data. On the receiving side, SongGetter.getPlayingList switches on mType with bare 0 through 4 and falls back to all songs. A single comment there maps the numbers to playlist, artist, album, folder and favourites. Nothing in the compiler ties the 2 in the fragment to the 2 in the switch. Other fragments have the same problem: the library, search and all-songs screens send -1, and favourites sends 4.

The fix I want is one shared set of named integer constants in the utils package, with one per source and one for "all". Every sender and SongGetter's when branches should refer to those names. I'm keeping them as plain Int constants rather than an enum. The value still travels through an Intent extra as an int, and the service reads it back as an int. Plain constants leave the wire format and the putExtra/getIntExtra calls untouched, with no conversion step. An enum would also force a decision about how to handle unknown values on the way in.

The edge case to watch is "all songs". Today it only works because -1 falls into the else branch of the when. The constant for it has to stay outside the 0–4 range so it keeps reaching that else branch. Every named value must equal the old literal exactly, or playback already in progress and any stored state will misread. The mapping comment in SongGetter becomes redundant once the branches are named. The folder branch's different handling of mSpecial, a path instead of an id, stays as it is. Beyond the album fragment I need to sweep the other senders: library, search, all songs and favourites, plus probably artist, playlist and folder screens and the service itself. The service may compare or default the type, and that still needs a look.

A test should pin each constant to its current numeric value. It should also check that getPlayingList with the album constant and an album id goes to the album loader, and that the "all" constant still reaches the all-songs path.